The active search screen can crash when a contact, group or chat search finishes after the user has already left the screen. The result callback then tries to update a view that is gone. Late search results should be ignored quietly rather than crashing the app.

ActiveSearchPresenter starts three asynchronous searches. Contacts go through contactRepository with a QueryResultListCallback, groups go through a similar query that builds a groupList, and chats go through chatRepository with a BaseObserver whose onNext delivers List<SessionModel>. Each callback calls view.searchContactSuccess, searchGroupSuccess or searchChatSuccess directly. The view probably comes from BasePresenter and is probably cleared when the screen detaches. A search that finishes after that point calls a method on a null reference and throws.

I want the smallest fix that stops the crash, so I'll put a null check on view right before each of the three calls. Cancelling the pending queries or disposing the observer on detach might be cleaner, but I'd need to look at the repositories and BasePresenter to see whether that's possible. A guard also covers the gap between a result arriving and the view being torn down. The group callback still builds groupList before the check, which costs a little work but is harmless. A test should detach the view, then trigger each of the three callbacks, and check that nothing throws and no view method is called.